RazorpayViewModel extends and calls into types with opaque names (k0, n.d.n.c.a_2, and its d() method). That makes it hard to tell what it is or what happens when it is cleared. It should plainly be an AndroidX ViewModel holding RxJava 3 subscriptions that are torn down on clear, so it can be maintained.

Right now RazorpayViewModel extends e.r.k0, and its disposables field is an n.d.n.c.a_2 that onCleared ends with d(). The names say nothing. From how it is used I read k0 as androidx.lifecycle.ViewModel, since onCleared is overridden and super is called. I read the field as an RxJava 3 CompositeDisposable, and d() as dispose. Sibling classes are already moving to these real types. RazorpayViewModelProvider uses javax.inject.Provider, and the runnables implement io.reactivex.rxjava3.functions.Action, so this class should match them.

I'll switch the base class and the field type to the real names and call dispose() in onCleared. The new viewmodels call clear() instead. I'm keeping dispose() because I read the opaque d() as dispose, and that reading should be confirmed. After dispose(), adding to the container disposes the new item immediately, which is fine once the ViewModel is cleared. Whatever reads disposables, media, orderId or order probably still compiles, though callers of the old types need a look. A test should check that onCleared disposes any subscription that was added.